BaseActivity is hard to read and no longer lines up with the rest of the app. Its dialog field, accessors and directory-picker callback use unclear single-letter types. Event posting and subscription go through similarly opaque names. The display-cutout setting is hidden behind a helper call. It still refers to the old TutorialMaster package and to DialogUtils and TutorialMaster method names that have since been renamed elsewhere. The activity should use the real Material Dialogs and EventBus types and the current helper names, so that it builds and can be maintained, with no change in behaviour.

Today BaseActivity holds its current dialog as a p1.f_2, exposes it through getDialog and setDialog, and builds the directory picker with a p1.f_2.e_2 builder and a p1.f_2.l_2 callback whose method a receives a p1.b_2. It posts ScreenLockEvent and ReaderTouchEvent through wf.c_2.c().l(...) and marks onEvent(RefreshAdsEvent) with @wf.m_2. It sets the cutout mode through g_2.a(attrib, 1), using a class imported from com.google.android.gms.ads.internal.util. These names are unclear and tell a reader nothing. The surrounding code already imports org.greenrobot.eventbus.ThreadMode, and the builder chain has the shape of a Material Dialogs builder, so the intended types are plain to see.

The other part of the need is consistency. TutorialMaster is moving to app.joey.Tutorial, and other files are switching their imports in the same way. Several helpers are being renamed across the project. DialogUtils.showSnack and showSnackbarRes become showToast, startTask becomes execute, and TutorialMaster.showTutorial becomes showTextSnackbar. If BaseActivity keeps the old names it will not compile once those renames land. I should still check that the new DialogUtils overloads take the same arguments: a String plus an int, and a resource id plus an int.

I'm naming the real types directly: com.afollestad.materialdialogs.MaterialDialog, MaterialDialog.Builder, SingleButtonCallback with onClick(MaterialDialog, DialogAction), EventBus.getDefault().post and @Subscribe. I could add local wrapper aliases instead, but that would just bring back the indirection I'm trying to remove. I'm writing the library types fully qualified in this file rather than adding imports. That keeps the edit narrow in a long import block, though imports could come later. The builder's short method calls (W, j, H, T, Q) stay exactly as they are. Only the declared types and the callback signature change, so the picker still calls openDirectoryPicker when the select button is pressed.

For the cutout, I'll assign attrib.layoutInDisplayCutoutMode = 1 directly, which keeps the same value. That field exists only on newer Android versions, so I need to confirm the surrounding code is already guarded by an API-level check. If the old helper provided that guard, the direct assignment would need one. Dropping the unused ads-internal import is part of the same step.

Because setDialog and getDialog change their declared type, every caller has to agree with it. Classes that pass dialogs in or read them back probably need the same type change. ThemeSettingsNew is switching its dialog fields to MaterialDialog as well, which fits. Subclasses that override these methods also need checking. Any RefreshAdsEvent posters or other subscribers still using the old bus name must move too, or events could stop reaching onEvent.

For tests, compiling is the main guard. Beyond that, I want to pin down behaviour. Calling setScreenLocked should still deliver a ScreenLockEvent carrying the activity and its lock state to a subscriber on the default EventBus. A RefreshAdsEvent should still reach onEvent on the main thread. getDialog should return the same MaterialDialog that was passed to setDialog. The positive button in showDirectoryPicker should call openDirectoryPicker. A wrong PIN, an empty folder selection and starting a media download should each still show their message through the renamed helper. Streaming formats (REDDIT_V, MPD, M3U8) should still go to MediaDownloadTask through execute.